The spring animation spec type is still called `p1_2` in package `l`. That name says nothing, so code like the graphicsLayer lambda in `MultiLambda`, which declares `animationSpec`, is hard to read. Give the type a descriptive name that every place using it shares.

In the graphicsLayer branch of `MultiLambda.invoke`, the code reads `j0_2.a` into a local `animationSpec` typed as `l.p1_2`. It then sets `v` from `state.getValue()` and reads `capture2` for the next fields. The local's declared type and the import are the only places here where the unclear name shows up. I am renaming the class to `SpringValue` and moving it into an `animation` package. That matches how this file already imports readable packages such as `measure.LayoutMeasureScope`. A typealias or a wrapper would keep the old name around, so I am not using either.

Behaviour does not change, since only the type name changes. The declaration of `p1_2`, the field `j0_2.a`, and any other users of the class live in other files, and they probably need the same rename. I still need to check that `j0_2.a` is declared with the new type so this assignment compiles. A compile check plus the existing graphicsLayer tests should be enough to confirm nothing shifted.